The codebase defines its own look-alikes of the Kotlin standard library's mutable reference holders: a generic object holder and an int holder used by markMatches and flushPattern. The same duplication exists for pairs, empty collections and function types elsewhere. These should be replaced with the Kotlin runtime's real types so the code is consistent and needs no hand-rolled copies.

In SearchTokens, markMatches creates an IndexHolder whose element is set to a new int[24], plus an IntRef. It passes both to flushPattern, which takes IntRef and IndexHolder parameters. These are local equivalents of Kotlin's Ref.ObjectRef and Ref.IntRef. I plan to import kotlin.jvm.internal.Ref and use Ref.ObjectRef and Ref.IntRef in both the local declarations and flushPattern's signature. The field access on indexHolder.element stays as it is. flushPattern's matching logic does not change, so the only thing that moves is the declared types.

I am doing this as part of a wider sweep rather than one file at a time. BundleValidator and SheepStatus also use IndexHolder and Pair2. StateLambda uses Action, TaskScope and MatchRange. All of these move to Ref.ObjectRef, kotlin.Pair, Function1, CoroutineScope and IntRange. Callers of flushPattern in other files probably need their argument types updated too, which still needs a look. The other files read fields named map and value on their holders, so it is worth checking which field names the holder type actually exposes. A test should confirm that markMatches still marks the same patterns for a given input.